The grid cell class for saved local templates is declared as an implementation of a composable function type, so it can be passed directly as a lazy grid's item content. That is fragile and unusual. It should become a plain class whose composable invoke is called explicitly from the grid's item content, with rendering behaviour unchanged.

SaveLocalContentItem currently extends @Composable (LazyGridItemScope, Int) -> Unit and overrides invoke. Its doc comment says that being a composable lambda type lets an instance be handed straight to a lazy grid as item content. Subclassing a composable function type this way is unusual, and how the Compose compiler handles it is probably poorly defined. I want the class to stop claiming that function type. It keeps invoke as a @Composable operator fun with the same (scope, index) signature. Call sites can then still write item(scope, index) inside a lambda. The body is unchanged: items[index] still throws for an out-of-range index, and a non-numeric editTime still throws.

The catch is that every place passing an instance directly as item content will no longer compile. Those call sites, probably in the grid that builds this content, need to wrap it in a lambda that forwards scope and index. I'll update the doc comment to say the item content calls it. A test should render a grid through the new call path and check that each cell shows the right item and that onChangePath still fires as before.